The peek upper-body mixin carries compiler and linter noise. There is a `@SuppressWarnings("unchecked")` on a cast that needs no such suppression, and `applyWaist` has a local that only re-names `origX`. These should be cleaned up so the code reads plainly, with rendering behaviour left exactly as it is.

In the mixin, `self` is obtained by casting `this` through `Object` to `HumanoidModel<?>`. That cast targets a wildcard type, so it is not an unchecked cast, and the suppression annotation on it is pointless. Some tools probably report it as an unnecessary suppression. In `applyWaist`, `dx` is set to `origX` and is then used only in the two rotation terms for `nx` and `ny`. I plan to drop the annotation and use `origX` directly. I considered keeping `dx` because it pairs visually with `dy`, but `dy` does real work: it subtracts `WAIST_Y`. `dx` is just an alias for `origX`.

The arithmetic, the `sink` offset and the assignment of `rad` stay the same, so the waist pivot math is unchanged. In the same pass I am also removing redundant `(double)` casts in `AirDiveViewClampMixin`, where the float results already widen implicitly. A regression check should confirm that, for sample `origX`, `origY`, `rad` and `sink`, `applyWaist` yields the same part x, y and z-rotation as before.